The reservation search and detail screens, plus a new option picker dialog with its item rows, cannot find their layouts through the shared resource-id table. Those screens look layouts up there, not through R directly, so they cannot inflate their views until the entries exist.

ResourceIds is an abstract class of public static int fields that map names to R.layout values. It already has reservation_found_fragment and reservation_search_fragment, but the code that uses them now, or is about to, probably refers to them under other names: reservationSearchLayout and reservation_detail. It also needs the option picker dialog and its item layout, which have no entry at all. The simplest fix is to add alias fields that point at the same R.layout values, plus two new fields for option_picker_dialog and option_picker_item. Renaming the existing fields would risk breaking callers I have not checked yet.

The fields are mutable statics, so the aliases hold the same value only while nobody reassigns them. That is worth keeping in mind. The option_picker_dialog and option_picker_item layout XML files still have to be created, or ResourceIds will not compile. The consuming fragments and dialog need updating as well. A test should check that each new field equals its R.layout id and that the picker dialog inflates without error.